The Shopify product option dialog crashes on products whose data is incomplete. If a shopper picks a colour/size combination that matches no variant title, adding to cart throws. If a product comes back with an empty images list, the dialog can throw on opening and again on add to cart. The product details screen has the same problems with unmatched variants and empty galleries. Instead of crashing, an unmatched option should tell the shopper it is unavailable and leave the cart unchanged. A product with no images should fall back to the placeholder image.

In ShopifyOptionDialog, the add-to-cart path builds `params` as "color / size", or only one of the two, and looks up the variant whose title matches exactly. The comments say an unmatched title leaves `productId` null and the `!!` further down throws. Images are read with `images?.get(0)` in three places: the image load for a product without variants, the variant-image fallback in the other branch of that load, and the fallback for `dialog.imageUrl`; they are written with the `images?.set(DEFAULT_VALUE, ...)` that overwrites slot zero before `onCartAction`. The safe call only covers a null list. An empty list still throws on `get(0)`, and on `set` because there is no slot zero. So the crashes come from two things: titles that don't match, and lists that are empty rather than null.

For a missing variant, I'll check `productId` right after the lookup, show "This option is unavailable" through `context?.showToast`, and return before anything reaches the view model or the listener. That is clearer for the shopper than silently doing nothing, and nothing half-built gets written to the cart. For images I'll use `firstOrNull()` so the existing elvis fallback to `placeholderImageUrl` still applies. The slot-zero overwrite only makes sense when there is a slot, so I'll guard it with `isNullOrEmpty()` and leave an empty list as it is. I won't replace the write with an `add`, because that would change the product's image list as a side effect.

The same patterns live in ShopifyProductDetailsActivity (the variant id lookup, the `images?.get(0)` calls, `gallery[0]`), in VariantChipCheckedListener (`imagesList.get(0)`), and in ShopifyHomePageActivity. I'll fix them the same way and give the detail screen the same toast message. Tests should cover three cases. First, an unmatched option shows the toast and calls neither `addOrUpdateProductToCart` nor `onCartAction`. Second, a product with an empty images list opens, and adding to cart uses the placeholder URL. Third, a non-empty list still has slot zero replaced by the chosen image.